The test for the test-reminder notification calls the view model directly, so it never proves that a user can send a test reminder from the app's screens. It should go through the UI instead: open the account tab, go into Device & Permissions, and tap the send button. It must still check that nothing posts while notifications are denied and that the reminder posts once they are granted.

Today the test launches MainActivity, denies POST_NOTIFICATIONS, and calls model().postTestReminderNotification() directly. It then asserts the status text. After granting, it calls refreshNotificationPermissionStatus() before posting again. None of this touches the screen, so a broken button or a missing section would still pass. I want to drive the real flow: tap "我的" to reach the account tab, open "Device & Permissions", then tap "Send test reminder". The account list is scrollable and these items may sit off-screen. So I'll add a small helper that scrolls the node with hasScrollToIndexAction to the text before clicking.

Going through the UI makes the work asynchronous. So I'll wait for the "System notifications are off" text to show up on screen instead of reading the model's status, and I'll wait until the titles equal "Avatar test reminder" instead of asserting them at once. I no longer call refreshNotificationPermissionStatus by hand. Tapping the button has to pick up the newly granted permission by itself, and that is exactly what the test should pin down. The final status check on the model can stay. I'll rename the test to say it exercises the device section.